When the Alipay token payment request itself fails, for example when the server answers with HTTP 500, the caller must still get a result with error code 4005 rather than silence. The same applies to the existing case where the server refuses the payment. Today only the refusal case is checked.

The current test calls PaymaxSDK.payWithAliToken against a MockWebServer that returns returnCode 999999. It checks that the token is posted as a form body ("token=T+1") to the QRCodePaymentCommitSdk.xhtml path and that the callback reports the refusal. Nothing checks what happens when the HTTP call fails outright. If the SDK only reports results it parses from a successful body, a 500 response could leave the callback uncalled, and the payment screen would hang. I probably need to make sure the failure path in the SDK delivers 4005 to the callback on the main thread. Whether it does so today still needs a look.

For the test I extend the existing method instead of writing a new one, so it reuses the server setup and the zero.server property. I queue a 500 response, call the SDK again, and poll the main looper until a second result arrives. The loop runs at most 500 times with a 10 ms sleep between passes. Then I assert that results.get(1).code is 4005. I rename the test to cover both refusal and request failure.